The visibility-toggling adapter used by our data binding classes currently lives as a nested ViewVisibilityUtils helper inside BindingAdapters in the databinding package. We want the binding classes to use a single, standalone view-binding adapter in the app's binding package instead. Show/hide behaviour must stay exactly the same.

Today NumberPinHeaderBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. When dirty bits 0x9 are set, it calls setVisible on contentLayout with notPinVisible and on pinLabel with pinVisible, so exactly one of the two shows. The same nested helper is called from several other binding classes, some through the import and some by writing BindingAdapters.ViewVisibilityUtils in full. I am moving every caller to ViewBindingAdapters in app.binding. That puts the adapter in one standalone place rather than keeping a nested utility next to the generated-style classes. A forwarding alias would leave two names for the same thing, so I am not adding one.

In this file the change is only the import plus the two call sites. The dirty-flag checks, the opposite-visibility pairing and the TextViewBindingAdapter.setText call for pinHint stay as they are. The new setVisible has to keep the same boolean-to-visibility mapping as the old one. Whether the old nested class can be deleted depends on checking for any remaining references. A test should bind pinVisible true and then false and assert that contentLayout and pinLabel switch to opposite visibilities each time.